In the teacher search results list, and in the favourite teachers list too, a row for a teacher without a photo sometimes shows another teacher's photo once the list is scrolled. It should always show the male or female avatar. Wrong faces on teachers mislead users.

In onBindViewHolder, when the teacher has an image, Glide loads it into ivImageItemRecyclerSearchTeacher. Otherwise the code calls setImageResource with avatar_female or avatar_male, depending on gender. RecyclerView reuses holders, so a Glide request started for an earlier teacher can still be running on that ImageView. When it finishes, it overwrites the avatar we just set, and a recycled row shows the previous teacher's photo. Calling setImageResource alone does not cancel Glide's pending request. Glide.with(activity).clear(view) does cancel it, and it also drops any image Glide still holds for that view. So I clear right before setting each avatar.

I could load the avatar through Glide as well, which would also replace the old request. Clearing first is the smaller change and keeps the local drawable path direct. The favourites adapter has the same branch structure, so it needs the same fix. A test should fast-scroll through a list mixing teachers with and without photos and check that photo-less rows keep their avatar.